The swipe-up record screen plays its tutorial video from a hard-coded server address. That address cannot be changed without rebuilding the app, so pointing the app at a different or local content server leaves this video broken. It should follow the configurable content-server address that the rest of the app uses.

Right now SwipeUpRecordFragment.initView passes a fixed URL to binding.videoView.setVideoPath. That URL has a literal host and the dataprankcall path with Swipeup.mp4 at the end. Meanwhile the app is gaining a single base-address setting, SharePreferenceExt.serverBaseUrl. Retrofit is built from it, and its default already carries the dataprankcall/ segment. Any hard-coded host elsewhere would drift from whatever server the lists come from.

I'll build the path as serverBaseUrl plus "Swipeup.mp4". The setting is documented to end in "/", so plain concatenation is fine and I don't need a URI builder. The file name stays the same, because the base already carries the directory. PlayVideoGuideFragment gets the same treatment for GuidePrankRecord.mp4. The rest of initView is untouched: requestFocus, start, and the looping and loading-bar handling. I still need to check for other fixed media URLs. For a test, it's worth confirming that media fetched under serverBaseUrl from the stub server resolves, so the video file should be served there too.